The query-trace logging calls use a severity enum called `LogCategory2`. The name tells a reader nothing, and it looks like a leftover from an earlier category scheme. The values (WARNING, INFO, COMMENTS) are really trace severity levels. Anyone writing a new `log.write` or `tracer.log` call has to know that this oddly named type is the one to pass. I want the severity argument to have a name that says it is a trace level, used the same way at every call site in the pushdown, planning and rewrite code. No logged messages or their severities should change.

Right now every trace call in the pushdown result set passes a `LogCategory2` constant as its second argument. The columns-only fallback and the schema-only path log at WARNING. The internal-query announcement logs at INFO, and when `executeNested` returns null the fallback logs at WARNING. The "executing query" line, with its passthrough and schema-only prefixes, logs at INFO, and so does the pushed-statement message in the direct-statement branch. Outside this class, `PlanContext`'s column lookup logs at INFO, and `SqlRewriteRule.buildStatement` logs its mocking message at COMMENTS. The enum works fine. Its name is the only problem: it reads as a second version of something and hides what the values mean.

I am going with `TraceLevel`. It matches how the values are used, as levels handed to the query tracer that `ExecModel.getTracer` returns. It also sits well next to `QueryLog.traceQuery`. I thought about keeping `LogCategory2` and adding a deprecated alias, but two names for the same severities is worse than one clean rename. I also thought about collapsing everything into plain strings or booleans. That would lose the COMMENTS level and the typed argument that `write` and `log` probably switch on. The constant names stay exactly as they are: WARNING, INFO and COMMENTS. Only the type name changes, so each call site edit is purely mechanical.

The key requirement is that every call keeps its current severity. The columns-only message must stay WARNING whether it picks the multi-query text (when `parsers.length > 1`) or the single-query `COLUMNS_ONLY` text. The internal-query pair must stay INFO for the attempt and WARNING for the failure. Any slip from WARNING to INFO would quietly change what users see at their configured trace threshold. So I will keep each call's constant name exactly as it is today.

Beyond the call sites in this class, `PlanContext` and `SqlRewriteRule` need the same edit, along with their imports. The enum itself has to be renamed or redefined, together with the signatures of `QueryLog.write` and the tracer's `log` method. There are probably other callers across the project, and possibly tests or filtering code that compare severity values or parse the enum name from configuration. I still need to search for every reference to `LogCategory2`, including any string form of the name in settings. If a trace level is stored or read by name, I may need a compatibility path.

There are a few edge cases. If anything serializes the enum's class name or uses `toString` on it, output could change. The constant names stay the same, so `name()`-based output should not. Reflection-based or configuration-driven level lookup is the main risk, and I will confirm it does not exist or update it. The `TraceLevel` import has to be added wherever the old import is removed, or the build will break.

For tests, the project compiling cleanly with no remaining references is most of the check. A behavioural test should run a schema-only query and a columns-only fallback and assert that their trace entries come out at WARNING. A normal pushdown query's "executing query" entry should come out at INFO. That pins down that the rename kept every severity. If the tracer supports a level threshold, a test that filters at WARNING should still hide the INFO entries, just as it did before.